The attached-homework screen misbehaves when loading fails. If the server returns an error status, the app crashes. If the network request fails, the refresh spinner keeps spinning forever and nothing tells the user. Also, when a refresh returns no attachments, the old list stays on screen under the "No attachment available" text. Failures should stop the spinner and leave the screen in a clear state.

Right now `onResponse` calls `response.body().getSession_status()` straight away. On a non-2xx response Retrofit gives a null body, so that call throws. `onFailure` is empty, so a network error leaves `swipeRefreshLayout` refreshing with no message. In the valid-session branch, the no-data case only shows `tv_request_pending` and never clears `rv_homework_list`. A pull-to-refresh that comes back empty therefore still shows the previous attachments.

I'll add a null-body guard at the top of `onResponse` that stops the spinner and returns. I won't push the check into the session branch, because the body is read before any branching. In `onFailure` I'll stop the spinner and show "Unable to load attachments" in `tv_request_pending`. In the empty branch I'll set the adapter to null so stale rows go away. The logout path stays as it is, and I'll update its comment so it only says the spinner keeps spinning on logout. A test should cover four cases: a non-2xx response stops refreshing without crashing; `onFailure` stops refreshing and shows the message; an empty result after a populated one leaves the list without an adapter; the normal success path is unchanged. Because these callbacks touch views, a callback arriving after the fragment's view is gone probably needs a separate look.